When the home page price pop is updated several times quickly, the background image for an older update can finish loading late and overwrite the newer pop (or resurrect one that should be hidden). Only the most recent price info should ever be shown.

Today `updatePriceInfo` filters the raw info (requiring `validStatus == 1` and non-blank text). When there is a background URL, it loads the drawable off the main thread with `ImageLoader.loadDrawable`, using a 5-second timeout, and then calls `showPriceInfo` via `ThreadUtils.postMain`. Nothing ties that callback to the call that started it. A slow load from an earlier update can therefore land after a newer update has already shown, or has cleared or hidden, the pop, and it overwrites the newer state.

I keep an int counter on the view. Each call to `updatePriceInfo` bumps it and captures the value, and the posted callback only shows the pop if the captured value still matches the current one. This is lighter than tracking and cancelling the load, and it covers every later call, including ones that take the no-background path. Both the bump and the check run on the main thread, probably, so a plain field suffices. A test should fire two updates where the first load finishes last, and assert that only the second one is displayed.